When a user is about to give a prop to another user, the confirm dialog shows its texts the wrong way round. The prompt text appears where the heading belongs, and the heading text sits in the body. The heading should read as the title, with the price and prop details beneath it, so the user can see plainly what they are confirming.

In ConfirmGiveUserDialog.onViewCreated, the binding's messageText gets this.title and titleText gets this.content. That is backwards. The field called title lands in the message view, and the content lands in the title view. The fix is to put title into titleText and content into messageText. I could instead swap the values where the callers build the dialog. But the field names already say where each text belongs, so correcting the binding keeps the names truthful and leaves every caller alone.

The rest of onViewCreated stays as it is. That includes the branch where userInfo is null, which leaves the user view as laid out and still passes null on confirm. A test should open the dialog with a distinct title and content. It should then assert that titleText shows the title and messageText shows the content, meaning the confirm heading on top with the price and prop line below.